The typography styles (h1 through h4 and body1) read their font sizes from properties with an unclear "_XSAIIZE" suffix. The dimension set now exposes plain names for these text sizes, so the typography has to point at those. The headline and body text should keep working, and the name the theme uses for each size should match the dimension definitions, so the code is readable and compiles against them.

Today each private style getter in the typography file (h1Style, h2Style, h3Style, h4Style, body1Style) builds a TextStyle whose fontSize comes from `verizonDimension`, which is `handsetDimension`. They use fields like `headLine1FontSize_XSAIIZE`. The suffix is unclear and matches nothing else in the naming. The dimens data class now declares `headLine1FontSize` through `headLine4FontSize` and `body1FontSize` as TextUnit values with defaults (22, 18, 20, 18 and 16 sp). So the typography should read those names. I only change the property references. Weight, family and letter spacing stay as they are, and h5/h6 are untouched here.

I could keep the old suffixed names as aliases in the dimens class, but that carries the odd naming forward for no gain. A straight rename across call sites is cleaner. Other places may still reference the `_XSAIIZE` names, including the sw600 set or screens that use these sizes directly, so I need to search the project for the suffix. The build will flag any I miss. A useful test would render or inspect the typography styles and assert that each one's fontSize equals the corresponding `handsetDimension` value. That pins the mapping (for example, h3 reads headLine3FontSize, not headLine2) rather than hardcoded numbers.